The questionnaire view contract types its navigator as AnalyticsEvent2, and the member is marked open, while the questionnaire screens track against AnalyticsEvent. Views can't expose the event type they actually use. The contract should speak the same analytics type so screens implement it cleanly.

Right now QuestionnairePresenter.QuestionnaireView imports analytics.AnalyticsEvent2 and declares navigator as an open val of that type. The questionnaire screen base class that implements this view is built around analytics.AnalyticsEvent, with a trackingEvent of that type. So the contract and its implementers disagree on the analytics type. The open modifier on an interface member adds nothing, because interface members are already open. I'm switching the import and the navigator type to AnalyticsEvent and dropping the stray open. I'm not adding an adapter or a second property, because a parallel member would leave two event types for one concept.

Every implementer of QuestionnaireView now has to supply navigator as an AnalyticsEvent. Presenter code that reads view.navigator and still expects AnalyticsEvent2 needs a look, and so do other uses of AnalyticsEvent2 in the questionnaire flow. A test should pin down that a view's navigator reaches the presenter as an AnalyticsEvent and that analytics still fire on screen load.